The player panel test covers opening the full player from the mini player and using its buttons for the queue panel and the sleep timer. It does not cover the artist line in the full player. Tapping the current song's artist should close the panel and open that artist's page, the same as the song actions on the main screen. Without a test, this path could break unnoticed. The test should confirm that the panel goes away and that the navigation target is the artist's page with the right name.

The existing test plays songs on PlaybackService's player, opens the full player from the mini player, then opens the queue panel and sets the sleep timer to END_OF_SONG, checking the toast text. I am extending that same flow so the panel is already open with "Lagu Sore" playing. The artist line should close the panel and navigate to the artist's page, the same as the main screen's song actions do.

The tricky part is finding the right node. "Artis 32" appears in more than one place. The mini player under the panel shows the artist too, but inside its own click target, so a plain text search could hit the wrong thing. So I walk up from the "Lagu Sore" node to the semantics root, then search depth-first for a node that has an OnClick action and whose texts include "Artis 32". I check the node before its children, so this returns the first clickable match in tree order. I'm assuming the full player's artist line comes before the mini player's in that order. That needs checking, and if it's wrong the test could click the mini player instead. I reuse SettingsJobsTest.texts to gather a node's text rather than writing a second version. I call the OnClick action directly instead of doing a touch gesture, which sidesteps hit-testing between layers that overlap.

After the click I wait with runUntil until "Antrean" disappears, and then assert it is null, which shows the panel closed. I then read the current back stack entry through SettingsJobsTest.nav(activity) and check that its "name" argument is "Artis 32". I also update the class comment to mention the artist line. I need imports for SemanticsActions and SemanticsNode.